On the add-contacts screen, switching to another school leaves the previous school's groups and contacts in place. Replies to requests still in flight for the old school can also land in the new school's list, under the wrong group. A group whose contacts come back empty can make search crash. Confirming the selection before the school list has loaded can crash too. Switching schools should show only the newly chosen school's groups and contacts, and nothing from the old school should arrive afterwards. Empty groups and an early confirm should not crash the screen.

Right now onItemClick rebuilds schoolNames without the chosen school, moves schoolIndex to it and reloads that school's groups. It never touches mGroup or mContacts, and its own comment says so: the previous school's group entries stay in mContacts. Both search and setResult walk every key of mContacts, so old contacts leak into search hits and into the returned selection. The adapter also keeps showing the old groups until new data replaces them.

The worse problem is timing. The contacts listener stores its result with mContacts.put(mGroup.get(groupIndex).getId(), response.getData()), so it trusts groupIndex and mGroup to still describe the group that was requested. That is why only one contacts request runs at a time. A school switch breaks that assumption. A reply for the old school that arrives after the switch gets written under whatever group now sits at groupIndex, and the empty-group removal logic can then delete the wrong entry from mGroup. Adding a school check inside each listener would be awkward because the responses do not obviously carry the school. Instead I give every group and contacts request one shared tag. That covers the teacher and class group requests and both contacts requests. On a school switch I call cancelAll with that tag before anything else. As I understand the request queue, a cancelled request's listener is not called, so nothing stale reaches mContacts. After cancelling I clear mGroup and mContacts and push the empty state to mAdapter through changeDataSet. I guard that call with a null check because the adapter may not exist yet if the user switches before the first load finishes. Whether groupIndex is reset on the reload path still needs a look. If it is not, the new school would start part-way through its groups.

Next, the null data. The search loop calls data.size() on every value in mContacts, and setResult does the same through mContacts.get(key).size(), so a null value stored for an empty group breaks both. A null check at each reader would be scattered and easy to miss in a future reader. I would rather normalise at the single write: store an empty ArrayList when response.getData() is null. The comment in the search code that warns about null entries then no longer holds, so I drop that sentence. I still need to check the branch right after the put that decides whether a group is empty and gets removed from mGroup. If it tests the response data directly, storing an empty list changes nothing there. If it reads back from mContacts, it has to treat an empty list as empty.

setResult reads schools.get(schoolIndex), and its comment already says schools must be loaded. If the user confirms before the school list arrives, that throws. An early return when schools is null is the least surprising behaviour. The user simply gets no result, and there was nothing to select anyway.

None of this touches the HashMap ordering of search results or the de-duplication by contact id. Those stay as they are.

Tests should pin down several cases. First, switch school while a contacts request for the old school is pending: no contacts from the old school should appear afterwards, and mGroup should match the new school's groups. Second, an empty-data response for a group should neither crash search nor setResult, and the group should be removed as before. Third, confirming before schools load should not throw. Last, search after a switch should return only the new school's contacts.